The cleanup background job has no cleanup step behind it, so rows the user deleted and the server already knows about stay in the local database indefinitely. Those stale device, device state and device location rows should be purged. Deleted rows not yet sent to the server must be kept.

Right now `doWork` in `CleanerWorker` switches to `Dispatchers.IO` and calls `cleanup()`, but there is no `cleanup` in this class, so the worker has nothing to do. The sync worker sends unsynced rows and marks them synced. Deletions are flags on the rows, so deleted rows pile up forever. The rule I want is narrow: remove a row only when both its deleted flag and its synced flag are set. A deleted row that is not yet synced still has to reach the server through `getUnsynced`.

I take `AppDatabase` through `get` like the other workers do. I run three deletes inside `runInTransaction` so the purge is all-or-nothing. Locations and states go before devices, since they probably reference a device row. Writing the SQL against the open helper avoids new DAO methods. The column names (`deviceLocationDeleted`, `deviceStateSynced`, and so on) still need checking against the entities. A test should insert rows with each combination of the deleted and synced flags. It should then run the worker and assert that only the rows with both flags set are gone.